When pulling the client configuration from a conf server fails partway, the pull still hands back a partly filled config. The init path treats any non-null result as success, so the app starts with incomplete settings and never tries the other hosts. This happens when decoding fails, the heartbeat value is not numeric, or the response parses to nothing. A failed pull should report failure so the next host is tried.

Right now the pull method creates `appConfig = new AppConfig()` as soon as the response says success, and only then decodes and fills it. Two failures follow that point. An exception, such as `Integer.valueOf` on a non-numeric heartbeat string, is caught and only logged. When `!success`, for example because the decoded text parses to null, the method also only logs. In both cases the half-built object is returned, and `getAppConfOnInit` takes the non-null value as a good config. The fix is to null out `appConfig` in the `!success` branch and in the catch block. Callers already read null as "try the next host", so nothing else has to change. I could move the construction to after decoding, but the fields are set across several nested steps, so clearing the reference at the two failure exits is simpler and covers every path.

The comments that say a non-null, partly filled config comes back must be updated to say null is returned. A test should feed a non-numeric heartbeat, and separately a response that parses to null, and assert that the pull returns null and the next host is used.